The salary bank picker can't recover from a failed bank list load. The failure only raises a general error, and the user has no way to reload except reopening the dialog. The error state should let the user retry loading the banks in place.

Right now SalaryBankViewModel puts the state into loading and starts LoadBanksTask with a ShowErrorHandler and a null second argument. The only dependency it holds is an AdpmApi, named navigator. Nothing lets the view ask for the load again. A failure just goes to the generic handler, so the dialog stays stuck. I want a public loadBanks() that repeats the same steps: reduce SetLoadingStateAction, then launchInBase. The error row's retry can call it. The initial load runs the same sequence.

The bank fetch moves behind GetBanksUseCase, so LoadBanksTask takes only the view model. That means the navigator field loses its private modifier. The task reads it, reduces the LOADED state with the banks, and fires the scroll event.

SalaryBankErrorHandler replaces ShowErrorHandler. It probably has to set an error status that the row renders. I still need to check how it reduces the state.

A test should pin down two things: a failed load ends in the error state, and loadBanks() goes back through LOADING to LOADED with the banks.